Theme type and resource type are compared against bare numbers (100, 200, 1000, 2000) throughout the theme code. These numbers say nothing about what they mean and are easy to mistype. Every check should name the kind it means, so the code reads clearly and stays consistent.

In ThemeLoadCallback2, the loop sorts themes. getThemeType() == 200 sends a theme to newPackageThemes and anything else to otherThemes. getResType() == 1000 always adds the theme to currentThemes. getResType() == 2000 adds it only when activity.isPackageInstalled(theme.getPackageName()) is true. The same literals appear in ThemeManager, ThemeActiveActivity, ThemeLoadTask and PatternTheme, and some comments there have to explain what the numbers mean.

I'll use named constants on Theme: THEME_PIN for 100, THEME_PATTERN for 200, THEME_LOCAL for 1000 and THEME_REMOTE for 2000. Putting them on the class that owns the getters is better than per-file constants or separate copies, and PatternTheme can use them unqualified because it extends Theme. The values must stay exactly the same so stored preferences and theme data still match, and no behaviour should change. Comments that still cite "2000" or "type 200" need a look. I should also search for any remaining raw comparisons. A test can check that the constants equal their old numbers and that the sorting gives the same buckets as before.